On the car steward / car insurance screen, a failed request leaves the list in a bad state. If the first load fails, the pull spinner keeps going and pulling up to load more cannot work, because the list and its adapter only exist after a successful full load. If a "load more" request fails, that page is skipped for good, and the next pull-up asks for the page after it. A failed pull should always end its spinner. Pulling up after a failed first load should still show results. A page that failed to load should be requested again on the next pull-up.

At the moment `sellerList` starts out null, and `cheAdapter` is not set up when the views are built. The comment on `OnLoaDing` says it relies on a full load having already set both. The full load's success handler calls `pulistView_che.onRefreshComplete()`. Its comment says the indicator ends only on a successful response there, and `onFinish` only dismisses the progress dialog. `OnLoaDing`'s `onFinish` also only dismisses the dialog. So whenever a request fails, the pull-to-refresh header or footer stays stuck. A pull-up after a failed first load probably appends to a null list or notifies a null adapter.

I'll give `sellerList` an empty `ArrayList` at declaration. Right after finding `pu_yule_listview`, I'll create `AN_CheAdapter`, hand it `sellerList`, and set it on the list view. Then the append path always has a real list and adapter behind it. I'll also call `onRefreshComplete()` in both `onFinish` overrides, since `onFinish` runs after a failed response too. On success this ends the refresh twice, which should be harmless but is worth keeping in mind. I'll rewrite both comments so they no longer claim a prior successful load is needed.

For the skipped page, `OnLoaDing` gets an `onResponeseFail(Throwable, String)` override that calls super and then decrements `page`. The increment probably happens in the pull-up listener before `OnLoaDing` runs, so undoing it on failure makes the next pull-up ask for the same page. I am not adding a `page > 1` guard here, unlike the city-wide screen. `OnLoaDing` is only used for later pages, and a pull-down presumably resets `page`, but I should confirm that against the refresh listener.

The full load's success handler still needs a look. It should keep working with the adapter created up front, not swap in a new one, so appended rows still reach an observer registered on the list's adapter. The entertainment list screen has the same null-list and stuck-indicator pattern and gets the same treatment alongside this. The city-wide screen gets its own page rollback.

A test should make the server refuse the `cheguanjia` requests while a flag is set. It should start the activity with the load failing, then let the next pull-up succeed and expect 10 rows. A refused pull-up followed by a successful one should give 13 rows, which shows no page was lost. A refused pull-down followed by a successful one should return to 10 rows. Each step also proves the failed pull ended, since another pull would not otherwise start. The existing append test should also register a data-set observer on the list's adapter and assert that it is told about the appended rows.